In the customers list, scrolling to the bottom sometimes requests the next page several times at once. This gets worse the more often the list is refreshed. The result is duplicate rows and extra server calls. Each scroll to the end should ask for exactly one page, no matter how many responses have already rebuilt the list. The same duplicate-request problem should be fixed on the personal consumption and quote screens.

When a non-empty response arrives, `customersFragment` resets the adapter and sets `modelPagintator.sizeCoount` to 0. It then attaches a new anonymous `PaginationScrollListener` to `rvFragmentClients`, but it never detaches the one from the previous response. `Variables.listClientsMustBeUpdate` stays true, so later responses rebuild the list too, and the listeners pile up. Every listener sees the same scroll, so each one can fire its load-more logic, and one scroll turns into several page requests.

I will keep the current listener in a nullable field and remove it before attaching the new one. The other screens fix this with `clearOnScrollListeners()`. Here `rvFragmentClients` is the project's own RecyclerView subclass, and the fragment might register other scroll listeners elsewhere, so removing only our own listener is the more careful choice. On the first response the field is null and nothing is removed. If the view is recreated, removing a listener the new RecyclerView never had should be harmless, but that is worth checking. A test should deliver several non-empty responses in a row, scroll to the end once, and assert that exactly one next-page request goes out.